In ExpressInfoActivity, the two request-building methods both put the string that gets hashed into the b_sign parameter in a local variable called temp. The name says nothing about what the value is, so anyone reading or debugging the signing step has to trace it back. Please give it a clear, descriptive name in both places without changing what is sent to the server.

Both methods build paramStr from the request parameters, turn it into a string, and drop its last character with substring(0, length - 1). Probably that removes a trailing separator. The result is passed to MD5NewUtil.MD5 and sent as b_sign, along with b_token_id, b_timestamp and b_nonce. The problem is only readability: temp hides the fact that this is the text being signed. I'll rename it to signText in both methods so the name matches the b_sign parameter it feeds.

I could also pull the shared trim-and-hash step into a helper, since the two blocks are almost identical. That would change the structure, though, and the request is just to make the existing code readable, so I'll keep this to a local rename in each method. Each variable is method-local, so nothing outside those two methods refers to it. I still need to check that neither method declares another signText that would clash. Behaviour must not change at all: the same substring bounds, the same MD5 call, the same parameters and order. A test that captures the RequestParams for fixed timestamp, nonce and token inputs should find b_sign identical before and after the rename.